The dismiss listener for the empty-subscriptions popup on the manage-subscriptions settings screen is wired to a flag the fragment doesn't have, so it doesn't build. Dismissing that popup by button, back or touching outside should reset the fragment's state so the popup can appear again later.

Right now `onDismiss` assigns `fragment.dialogShowing = false`, but `SettingsManageSubscriptionsFragment` has no such member. Its flag is `popupShown`, an `internal var`. Renaming the reference alone is not enough. A Kotlin internal property is backed by a private field with name-mangled accessors, so this Java listener can't write it as a field. I could call the mangled setter from Java, but that is brittle and unclear. Annotating the property with `@JvmField` exposes it as a plain field instead, so the listener can keep its simple assignment.

The meaning of the flag also changes. Its comment says the popup shows at most once. Since dismissal now clears it, I'll reword the comment to say it is set while the popup shows. A test should show the popup, dismiss it via back or an outside touch, trigger the empty-list condition again, and confirm the popup reappears.